The main activity talks to the support library through short, unclear names: a fragment type called q, a fragment manager obtained with g(), drawer and tab calls like a(), b() and e(), and overridden callbacks named b() and c(). These do not match the library's public API, so the screen is hard to read and fragile whenever the support library is built against. It should call the documented support-library classes and methods by their real names, with the drawer, tabs, pager and fragment-attach behaviour working exactly as now.

Right now the activity builds its pager adapter from g(), registers its page listener with viewPager.a(...), hooks the drawer toggle in with drawerLayout.a(...), turns the indicator off with drawerToggle.a(false), opens the drawer with drawerLayout.e(Gravity.START), and closes it with drawerLayout.b() both after a menu item is chosen and in onBackPressed. The tab listener is attached with tabLayout.a(...) and implements b() and c() next to onTabSelected, and the drawer toggle overrides b(View). onFragmentAttached takes a q. None of these are names a reader can check against the support library's documentation, and the overrides in particular only mean something if the names line up with the real callback methods.

The fix is to spell everything with the public API: getSupportFragmentManager(), addOnPageChangeListener, addDrawerListener, setDrawerIndicatorEnabled, openDrawer, closeDrawers, addOnTabSelectedListener, onTabUnselected, onTabReselected, onDrawerClosed, and android.support.v4.app.Fragment. I prefer the add-style listener methods over the older set-style ones because they fit how the toggle and tab listener are registered once and never swapped out. For the close calls I use closeDrawers() rather than closeDrawer(Gravity.START); that has the same outcome here if the activity has only the one start drawer, though that still needs a quick check.

The overrides are the part I have to get exactly right. onDrawerClosed must call super.onDrawerClosed so the toggle keeps its own state, and then re-apply setDrawerEnabled from Preferences as it does today. The tab listener has to implement all three callbacks by their real names or it won't compile against OnTabSelectedListener. The nav-click listener still only opens the drawer and unlocks it when drawerEnabled is true, and back still closes the drawer only while navigationView.isShown(); none of that logic should move.

This cannot be done in this file alone. onFragmentAttached now takes Fragment, so the listener interface that declares it and every fragment that calls it must switch types together. MainPagerAdapter must accept a FragmentManager and extend FragmentPagerAdapter with getItem, getCount and getPageTitle, or the constructor call here stops matching. The other pager-based activities use the same short names for their adapters, page listeners and toolbar setup, so they should be brought over in the same pass to keep the project consistent. createPageChangeListener also needs a look to make sure the listener it builds implements onPageScrolled, onPageSelected and onPageScrollStateChanged by name.

A test should pin down behaviour rather than names: the project compiles against the support library; tapping the toolbar navigation opens the start drawer only when the drawer is enabled; choosing a menu item checks it, sets the title and closes the drawer; back closes the drawer while the navigation view is showing and otherwise finishes normally; closing the drawer re-reads the drawer-enabled preference; selecting a tab and paging between the three fragments still drives the same handlers; and attaching each fragment still reaches onFragmentAttached with a non-null Fragment.